The calendar content on the wallpaper gets stuck on an event that has already started. Once a meeting is under way it is still treated as the next event, so the content keeps showing it, and the refresh meant for its start is set for a moment that has already passed. The content should move on to the first event that has not yet begun and refresh at that event's start. Event times should also be read in the device's time zone, and all-day events should end at the device's local midnight rather than at UTC midnight.

Right now getNextEvent asks getEvents for a single event and returns the first one in BEGIN ascending order. The query returns instances that are still running, so an event that began half an hour ago comes back ahead of the one that actually starts next. The content then schedules its refresh for that event's start, which is already in the past, and never gets past it. A second problem is in toEvent. For timed events it picks a zone from EVENT_TIMEZONE, but BEGIN and END are instants, so reading them in the event's own zone can shift the displayed time when that zone differs from the device's. Only all-day events, which are stored at UTC midnights, need a special zone.

My plan is to stop reading EVENT_TIMEZONE and use the device's default zone for timed events, while keeping UTC for all-day ones. I'll add a small deviceTime helper that moves a time read in the event's zone into the device's zone, since that is the zone the content schedules against. For timed events this changes nothing. For all-day events it moves the UTC midnight to the local midnight. getEvents will use it to drop any event whose end has already passed in device time. getNextEvent will walk all the events and return the first one that starts after now, and it will pass a non-NORMAL status result straight through. If every event has begun, it falls back to NO_UPCOMING_EVENTS. I prefer this to raising max by one, because any number of events may overlap now.

Edge cases: under daylight saving the offset can differ between days, which is why the offset is taken at the time itself. An all-day event whose UTC midnight has passed but whose local midnight has not must still be kept. The test should add an event that started half an hour ago, check that the content shows the later event ("Dentist"), and check that the refresh delay from the content's handler is about two hours. That delay probably depends on where the test feed places that event.